VignetteFragment still uses terse, unclear lifecycle and accessor names: s0 and v0 for its hooks, W() for the activity and c0() for resources. Its imports also point at EditorHost, EditorTheme, ColorEdit and EditHistory in packages that no longer match where those types live now. Other editor fragments use the standard Fragment callbacks and the shared host package. VignetteFragment should do the same so it compiles against the current package layout and readers can follow its lifecycle.

Right now VignetteFragment overrides s0(Bundle) as its creation hook. There it gets the activity through W(), keeps it as editorHost if it is an EditorHost, and under EditorTheme.WHITE loads four colours through c0().getColor. Its teardown hook, v0(), sets G and commits the current state when applied is false. The imports draw EditorHost and EditorTheme from an editor package, ColorEdit from effect, and EditHistory from history. Other fragments such as SplicingFragment, SkinSmoothFragment and TextToolFragment now take EditorHost and EditorTheme from a shared host package. Those imports here are therefore stale, and the unclear method names hide which lifecycle step each override covers.

I am renaming each override to its standard Fragment callback: s0 becomes onCreate, v0 becomes onDestroyView, W() becomes getActivity(), and c0() becomes getResources(). This matches the mapping the sibling fragments use. The other option is to wrap the short names in descriptive helpers, but that leaves two names for one thing. The bodies stay the same: the instanceof check on the activity, the WHITE-only colour loading, and the commit-when-not-applied path in onDestroyView. Only the method names and calls change. The G field keeps its unclear name, and renaming it is a separate job. ColorEdit moves to edit and EditHistory to app.edit, beside EditAction and EditRecord. I still need to confirm that ImageProcessor still lives in editor.

Any test here is mostly a build check, because behaviour must not move. A test should confirm that under EditorTheme.WHITE the four colour fields resolve from resources when the fragment is created. It should also confirm that destroying the view without pressing either button still commits the current state.